Background music misbehaves in the sound manager. The track stored at index 0 can never be stopped or resumed, because both calls silently do nothing when it is the looping track. Every sound load also leaks an open asset file descriptor. A failed load leaves a half-built MediaPlayer in place, which then holds native resources. Music control should work for every track, and failed or finished loads should not leak resources.

stopMusic and resumeMusic only act when loopingIndex > 0. Index 0 is a valid entry in paths and loopFlags, so if the first track is the looping one, both methods skip it. That is an off-by-one. I'm changing both guards to >= 0. This assumes "no looping track" is stored as a negative value, probably -1, and I still need to confirm that wherever loopingIndex is reset. A test should pin down that starting a looping track at index 0 and then calling stopMusic really stops it, and that resumeMusic restarts it.

In both the play path and resumeMusic, openFd returns an AssetFileDescriptor that is never closed. setDataSource keeps its own reference to the descriptor, so I can close afd right after that call, before prepare. When setDataSource or prepare throws, the catch block only prints the stack trace and leaves this.player pointing at an unusable MediaPlayer. I'll release it and set it to null there, so later null checks behave correctly. One edge case: if the MediaPlayer constructor itself throws, this.player could be null or stale when the catch runs. I don't know whether the constructor can throw at all, so that needs a look. Also, afd is still not closed when the exception comes from setDataSource.